In the login dialog's click handling, the branch that checks the SMS verification code builds its request with local variables named `parameter1`, `type1`, `dataStamp1`, `key1` and `md5Key1`. These numbered names say nothing about what they hold, and they are easy to confuse with the similar variables used for the code request. I want descriptive names that make it obvious these values belong to the verification request. Behaviour must stay exactly the same: same fields, same signature input, same endpoint and same callback.

Today the verification branch reads the trimmed code and phone from `codeEditText` and `phoneEditText` and takes the current time as a string. It joins phone, code, timestamp and the `send_message_key` resource with "|" and passes that to `SignUtils.sign`. It then fills a `RequestBody` map with `code`, `num`, `timespan` and `SIGN` as "text/plain" parts and posts it with `HttpUtils.postForm` to the verifyauthcode endpoint. The logic is fine. The trouble is the "1"-suffixed locals. They read like a second copy of the code-request block, which the comment refers to, and a reader has to work out which set of values belongs to which request.

I'm giving every local a `verify` prefix: `verifyParameter`, `verifyType`, `verifyDataStamp`, `verifyKey` and `verifyMd5Key`. I'm leaving `code` and `phone` alone because they already say what they are. Pulling both requests into a shared helper is tempting, but it would also touch the send branch and change structure, so I'm limiting this to a rename. The suffixes probably existed to avoid clashes with the other branch's locals in the same scope. I still need to check that none of the new names collide with anything else declared in that enclosing scope, or the file won't compile.

Nothing outside this block should need to change. A test, or a careful review, should confirm that the verification request is unchanged. It should still send the same four part names, sign the same string in the same phone|code|timestamp|key order, and post to the same URL with the same callback.